When the main screen is recreated while a tip is open, for example after a rotation or when the system restores the app, the reading screen loses its tip and crashes instead of showing it again. The open tip should stay on screen after recreation, with the same title.

ReadFragment gets its tip only through setDetail, which stores it in the field mTip. The view setup then reads mTip for the title, description and image, and the background task reads it again for the file URL it loads. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and nobody calls setDetail again. So mTip is null and onCreateView throws. Having MainActivity re-inject the tip after restore would mean tracking which tip was open. Fragment arguments already survive recreation, so setDetail should also put the tip into a Bundle, and the view setup should read it back from getArguments(). For that, Tip has to be Serializable. Serializable is simpler than Parcelable for a plain model class. setDetail now has to run before the fragment is added, not just before its view is created, and its doc comment should say so.

For the test, I'll open a tip from the main recycler in a database of 12 tips and call recreate on the ActivityController. Then I'll check that the fragment in android.R.id.content still shows "Tip 12" as its title. That assumes position 0 lists tip 12, which I should confirm against how the list is ordered.